The chat screen no longer compiles against the shared components it uses. The chat background view, the full-screen post content storage, the selectable dialog used for reporting a character, and the chat message listener's avatar callback have all changed shape, and the character chat fragment still calls them the old way. It needs to be brought in line. The background images, image viewer, character report flow and avatar navigation should behave as they do now. The report flow should send the chosen reason's identifier, not its list position.

The character chat fragment is written against older signatures. setupBackgroundImages calls setContentForChat on the background view. onImageClick hands images to PostContentLocalStorage through a setOutputImages call. onCharacterAvatarClick accepts a nullable character string. reportCharacter implements ISelectableDialogListener with onItemSelected(position) and passes the index to viewModel.reportCharacter. The shared pieces have moved on. The background view now exposes a single setContent taking the same two strings. The storage object exposes outputImages as an assignable property. The listener interface now declares a non-null character. The selectable dialog listener now has a select(item: ISelectableItem) callback, the same ISelectableItem type the voice filters use.

For most of these the fix is direct. I call setContent with images.first and images.second. I assign outputImages directly. I make the avatar parameter non-null so the override matches the interface. The report callback is the one with real meaning. I could look up the item's index and keep passing a position, but a position is fragile if the dialog's list order ever differs from the reasons the view model expects. So I pass item.identifierAsString. That means viewModel.reportCharacter has to accept a string identifier and map it to the report reason; that side still needs checking. I also need the import for ISelectableItem.

Edge cases: with a non-null avatar parameter, callers that could pass null must now resolve that before calling, which is probably handled by the adapter. A test should check a few things. Picking a report reason should send the request built from that reason's identifier. Tapping an image should put the list into PostContentLocalStorage before the full-screen fragment opens. The background should get both URLs in their original order.